Some test names in the providers lists tests begin with a "J-2-33" tag. That tag is a work-item label, not a description of behaviour, so it clutters test reports. The names should describe only the behaviour under test, matching the other tests in the suite.

In ProvidersListsTest, two tests begin with "J-2-33". One is the test that the inbox section lists conversations under the pending banner and a tap opens one. The other is the test that the favourites screen lists favourite vendors and a tap opens the vendor. The prefix adds nothing a reader of a failure report needs. The sentence after it already says what is checked. The tag also ties the names to a planning label that will probably go stale.

I will drop the prefix and keep each sentence exactly as it is. Nothing else changes: not the setup in openInbox, not the routes<VendorRoutes>().favourites set-up, not the assertions. Since no other files change, I should check whether other test classes carry the same prefix, so the naming stays consistent. I should also check whether any build filter or report selects tests by that string. The tests themselves need no new checks. They only need to compile and pass under their new names.